The field holding the DataUploader instance in ConversationFragment and CustomerFragment is named fileuplodutlis. That misspelled name says nothing about what the object is. It makes the sync code harder to read and search. The field should have a clear name that matches its type, with no change in behaviour.

In ConversationFragment, the package-private field fileuplodutlis is created in onCreateLazy as a new DataUploader(this). It is used once, in the click handler. That handler reads "time" from sharedPreferences, shows the "数据同步中" loading dialog, and calls upload(getActivity(), time, uid). CustomerFragment declares a field with the same odd name and creates it the same way in its setup code. The name is unclear and does not reflect the type, so I'm renaming the field to dataUploader in both fragments to match the class it holds.

This is a pure rename. Construction, the upload arguments and the dialog handling stay exactly as they are. The field is package-private, so something else in the package could reference it. I need to search the project for any remaining fileuplodutlis uses, including other places in CustomerFragment, and update them or the build will fail. No new test is needed beyond the build passing and the sync button still triggering an upload.